In the per-line discount allocation, the product of the line discount and quantity is computed twice: once for the "not above the target" check and once for the amount actually added to the running total. I want one value serving both, so they cannot drift apart.

Today, after rounding `lineDiscount` to two places, the code tests whether `totalAllocated` plus `lineDiscount.multiply(qty).round(2)` would exceed a positive `targetDiscount`, and if so subtracts `oneCent`. It then computes `allocatedForLine` again from the same expression. Because the second computation comes after the adjustment, the result is currently correct. But the check and the added amount are two separate copies of the same formula. If someone changes one copy, the guard would test a different figure from the one that goes into `totalAllocated`.

I'll compute `allocatedForLine` once, use it in the comparison, and recompute it only inside the branch that lowers `lineDiscount`. This keeps the cent adjustment and the allocated amount in one place. Behaviour should not change. A test should pin down that allocated totals match the old results, including a line whose rounded-up share would pass the target. Whether one cent is always enough for large quantities is a separate question that still needs a look.